Several plugin methods misbehave on edge paths. When the push-tokenize call to the wallet client fails before any screen appears, the Dart future never completes and the app hangs waiting for it. On devices without NFC, "isPayDefaultPaymentApp" crashes instead of answering; it should report false. When opening an "intent://" link, the link should only choose an app by action and data, not name a specific component or selector. Any browser fallback URL should only be followed if it is an http or https address.

Today the push-tokenize branch builds a request with methodKey 2106, hands it to client.b(0, ...), and stops. The Flutter result is kept in pendingResults under key 3000, probably to be completed later when the activity result arrives. If the task itself fails, no activity result ever comes, so that entry stays and the Dart side waits forever. I want a completion listener on the returned task. On success I leave the pending result alone, so the normal activity-result path still resolves it. On failure I remove the entry and answer once. An ApiException carries a status code, so I map it with ResultCodeMapper and reply with success, using the same map shape with "result" and a null "tokenId", so callers get a status they already handle. Any other exception becomes error("error", message). Using remove means a result already consumed elsewhere turns into null, and the safe-call avoids replying twice.

In "isPayDefaultPaymentApp", NfcManager.defaultAdapter is null on hardware without NFC, and passing that to CardEmulation.getInstance throws. Returning false early is the honest answer: this app cannot be the default tap-to-pay app with no NFC. I use the elvis operator and return result.success(false) directly so the rest of the branch stays the same.

For intent URIs, Intent.parseUri will take whatever component and selector the string names. I would rather the link resolve only through normal matching on action, data and category, so I clear both fields right after parsing. Stripping them is simpler than trying to validate them and keeps the existing "no app found" fallback path working. For browser_fallback_url I now require the scheme, lowercased, to be http or https. Anything else, or a missing scheme, is handled the same way as having no fallback, which goes to whatever branch already covers that.

Tests should check that a failed tokenize task with an ApiException completes the Dart future with the mapped code and a null tokenId. They should also check that a non-API failure gives an error, that a device with no NFC gets false, that a parsed intent has a null component and selector, and that a fallback such as a javascript or custom scheme is not launched.